Our Robolectric tests follow a click into the next screen with a payment-flow helper, PayScreens.follow, even when the next screen has nothing to do with payment: coupon tag filters, package lists, recharge records, web and auth pages. Reading these tests, it looks as though every screen change is part of a payment. I want a general, neutrally named way to say "give me the activity this one just started", usable from any test, so that payment helpers cover only payment concerns and other suites can reuse it without depending on the payment utilities.

Right now each test clicks something or starts a screen directly, sometimes waits with Idle.until until shadowOf(activity).peekNextStartedActivity() is non-null, and then calls PayScreens.follow(from, Type.class) to get the started activity of the expected type. In HouseBeanRechargeTest that covers the JHPayActivity hand-off, the PaySucessActivity result screen and HouseBeanRechargeListActivity. Elsewhere it covers CouponTagChoiceActivity, PackageListActivity, AuthWebActivity and AdvWebActivity. Following a started screen is generic Robolectric plumbing, not payment logic, so it has no place in PayScreens.

I'll add a small class, Started, in the testing package with a static screen(from, type) that has the same signature and behaviour as follow. Then I'll switch every call site to it. Keeping the argument order (launching activity first, target class second) means each call site changes only the class and method it calls, and test behaviour should not change. PayScreens stays for what is really payment-specific: untilPaid and back are still used here, so the PayScreens import remains. follow can probably go away once nothing calls it, but I need to check the files I haven't touched before I delete it.

Edge cases to keep. Callers that wait with Idle.until before following must keep that wait, because whether screen waits by itself depends on follow's current body, which I'll move over unchanged. Generic types have to survive: WebPagesTest passes a Class<T> through a generic helper. Since behaviour is unchanged, the existing suites are the check. The recharge, coupon, package, common-pay, list and web tests should pass exactly as they did, reaching the same screens and asserting the same texts.